The setup screens (general settings, objects tab, SMS tab) currently have no way to talk to the server through the coroutine-based networking interface the rest of the new code uses. They cannot load the user's current setup values and the available choices. They cannot save edits. They cannot page through groups, drivers, custom events, GPRS templates and SMS templates. We want the setup section to load, display and save these through the same suspend-style API used for alerts, with typed success and error results. That way the screens can be rebuilt on a shared view model instead of ad-hoc calls.

The NetworkingManager interface today exposes suspend functions returning NetworkResponse<T, APIError>, for example addAlert posting an AlertPost and returning a SuccessResponse. Nothing in it covers setup. The new shared view model for the setup screens needs to call the API from viewModelScope, so it needs matching suspend endpoints. It builds per-list pagers from lambdas like api.getSetupDrivers(it), which means each paged call must take the page number as its only argument.

I add seven endpoints. get_setup_data is a GET wrapped in ItemsResponse<SetupData>. SetupData holds the unit, week-start, timezone, DST and SMS gateway options plus the user's current values as a SetupSaveObject. edit_setup_data is a POST taking that SetupSaveObject as the body and returning SuccessResponse. That way the object loaded from user can be edited and sent back as is. get_devices_groups returns a list of DevicesCallResult wrapped in ItemsResponse, with no paging. The drivers, custom events and both template lists take a page Query parameter and return ItemsResponse<PagedData<T>>. I use one generic PagedData wrapper so a single pager type can serve all four lists. Writing a response class per list would be the other option, and it would multiply near-identical models.

The GPRS and SMS templates share the model named Data in the smsCommands package. That name is too generic to read well in the interface, so I import it under an alias, CommandTemplate. Both template endpoints return the same type. The response wrappers ItemsResponse and PagedData and the setup models must exist in the models packages, and the view model references them directly.

Edge cases: the server probably returns an empty last page rather than an error. The pager has to stop on that, not on the absence of a next page. The SetupData defaults (empty lists, default DSTData and SmsGatewayData) keep partial responses from crashing. A test should pin down the request paths and HTTP methods. It should also check that page reaches the query string, and that a SetupData JSON payload with missing fields parses to the defaults.